The app-open ad helpers use inconsistent naming. In particular, the flag that tracks whether an app-open ad is on screen reads like a verb rather than a yes/no state. The splash app-open ad flow should use the flag's new boolean-style name so the code stays consistent and compiles against the renamed members.

In showSplashAppOpenAd, the full-screen callback sets AppOpenClass.showingOpenAppAd to true in onAdShowedFullScreenContent. On the dismiss/failure path it sets the flag back to false, alongside clearing appOpenAd and splashAppOpenAd, refetching through Base.appOpenClass, setting SplashActivity.inAppInterAddShow, and calling listener. The flag is being renamed to isShowingOpenAppAd to follow the usual convention for boolean state. Part of the same cleanup touches AppOpenClass, which now builds itself from Base.AppClass instead of Base.appClass. So this file just needs to follow the new name at both assignments.

The renamed flag should be a straight rename with no change in behaviour. Nothing about when it flips or what else happens on dismiss changes here. Every other reader or writer of the old name probably needs the same update, likely the lifecycle checks in AppOpenClass, and I still need to search for those. A compile is the main check. Beyond that, a test should confirm the flag is true after the ad shows and false after it is dismissed.